MeasurementManager depends on reporting-client types whose names, such as OooO0o_2, OooO0OO_2, OooO.OooO00o and a Wi-Fi callback method named a(), reveal nothing about their purpose. That makes this class and its callers hard to read, review and maintain. The client package and its types should have descriptive names, and this class should read clearly, with no change to runtime behaviour.

Right now MeasurementManager fills its sdk field by calling the static OooO.OooO00o with the app context, an app key, getRegionCode() and other arguments. The result is typed OooO0o_2, which is the cached single client. It also builds a Wi-Fi provider, an anonymous OooO0OO_2 whose a() always returns null. None of these names shows its role. I'm renaming the package to com.welvarix.sys.ces.client and giving the types names that match what they do: ReportClient for the client interface, ReportClientHolder.getInstance for the create-once-and-cache factory, and WifiInfoProvider.getWifiInfo for the callback. I could have added wrapper aliases around the old types, but that would leave two names for each concept.

The rename has to cover the whole package, so every implementer and caller of the old interfaces and of a() needs updating in the same change. Anything still overriding a() would stop compiling or silently stop overriding. The field-initializer ordering comment stays accurate, because getRegionCode() is still evaluated during construction. Behaviour should stay the same. A test should check that the holder still returns the same cached instance and that the provider still yields null.